The role tests construct RoleResource directly and call its methods inside hand-made transactions, with a faked current user. Routing, request parsing, authentication and the status codes and error text a real client sees are never exercised, so a broken path or an auth rule that only applies over HTTP would go unnoticed. The role tests should drive the actual REST endpoints the way a client does, as the admin and as other users. They should also check that a user who manages teams through a team role cannot change his own role's actions or create users.

Right now every test in RoleResourceTest runs TestSupport.start() in a @Before method, fetches an admin SecurityUser, and wraps each call in inTx(admin, ...), for example new RoleResource().createRole(...) or getRoleActionMappings(new RoleParam(id)). Refusals are read through failure(...) and compared with REFUSED or with exception messages. State is checked through stored(), which reads straight from getRoleFactory(). None of this goes through the servlet stack. The same pattern appears in the team, resource-role and token tests, which I am moving over in the same effort, so TestSupport needs start, admin, call and basic, plus a response object that exposes json(), array(), status and error.

I will start the server once per class with @BeforeClass. Restarting it for every test is the obvious alternative, but it is heavy, and running the requests for real is the point. The cost is that the database is shared across the tests in the class. Each test has to use its own names, such as La/Lb, Tester, Writer, Leaver, M, Kept and Lead. Counts cannot be absolute either, so list filters with name=La&name=Lb, asks for dir=desc&limit=1&outputTypes=all, and expects totalRecords of 2 with Lb first and an empty actionMappings array. The old check that the system role's mappings come back in the full listing goes away, because under shared state it would depend on ordering.

Over HTTP, refusals and missing objects come back as status 500. The refusal tests therefore assert on status, and for an unknown id on the error text "Role could not be restored for 'nope'". The old expectation was prefixed with "500 ", and over HTTP I expect only the bare message in the error field. A delete is confirmed by a following GET that returns 500 rather than by reading the factory. The system role is addressed by the name "System Administrator" in the path. It must refuse deletion and report isDeletable false, and creating a second "Kept" must also fail.

For action mappings I will use the built-in Security resource type with its Manage Security and Manage Teams actions, and a resource role Reader created through POST /resourceRole. I still need a second type that has an action of the same name. There is probably no endpoint for creating types or actions, so I create Doc with Manage Teams through the factories inside getTxManager().begin()/commit(). Posting the Reader mapping twice pins down an edge case: a duplicate must not add a row, so the total stays at 4. After removing the Reader mapping and the two-action mapping, only the Doc action should remain, identified by its id.

The other tests need a second user. user(name) creates one through POST /user in the Internal Security realm with password secret1 and returns a Basic Authorization header. With it, plain must get 500 on create, update and delete of a role.

The new case covers a user lead who holds role Lead, which carries Manage Teams on Security, through the team Leads. He must not be able to add Manage Security to his own role, create another user, or remove his Manage Teams mapping, and Lead must still have exactly one mapping afterwards. The admin's role mapping POST on the team should return 200, so that the setup itself is asserted and the test does not pass by accident.